When a cache request comes in for something that is already cached, or that has a bad or empty URI, the service still posts its foreground download notification, and it is never taken down. The notification should appear only while a download is really running.

Right now, in the path for a URI that is not already pending, startForegroundNotification runs before any check. That covers a null cacheMap, an empty or null fromUri, and an entry that is already cached with its file present. In all of those cases no download starts, yet the notification goes up. What takes it down again is probably tied to a download finishing and lowering a count, so a notification with no download behind it just stays. Another option would be to take it down in every early-exit branch. That spreads cleanup over several branches and is easy to miss later. It is simpler to post the notification only after startService has launched the download intent, right next to addPendingDownload, so each post is matched by one download end.

I still need to check the counting code elsewhere. Posting should go up by exactly one per started download, and teardown should happen at zero. The pending-download branch sets ok without posting, which is fine, since that download already has a notification. A test should check that a request for a cached file with an existing file, and one with an empty URI, both leave no foreground notification. It should also check that a real download posts the notification once and it is removed when the download completes.